In the splash activity, the fields that hold pending API calls have names that don't match what they fetch. The call that requests the base URL is called `appAdsCall`, and the call for custom interstitial ads is called `customAdsCall`. The other calls in the same group, such as `customNativeCall` and `customBannerCall`, are named after their response type. These two should follow that pattern, so readers don't mistake one request for another. Behaviour must stay exactly the same.

The activity keeps one `ApiCall` field per remote request. Two of them are misleading. `appAdsCall` is typed `ApiCall<BaseUrlResponse>` and is assigned from `baseUrlService.getBaseUrl(getPackageName())`, so it has nothing to do with app ads. It is also easy to confuse with `otherAppAdsCall`, which really does carry `AdsDataResponse`. `customAdsCall` is typed `ApiCall<CustomInterstitialResponse>` and is filled by `getCustomInterstitial`. Its name is vague next to `customNativeCall` and `customBannerCall`.

I'll rename them to `baseUrlCall` and `customInterstitialCall`, which matches the service method and the response type in each case. A comment would explain the names without fixing them. Removing the fields and using locals isn't an option either, because the interstitial call is assigned through `activity.`, so it is reached from outside the enqueueing method. Other code may also cancel these calls or read them later. Only the declarations and the uses around the two enqueue sites need updating in this file.

Both fields are public, so the main risk is a reference somewhere else. I still need to search the project for `appAdsCall` and `customAdsCall`, including anything in `CustomInterstitialCallback` or a cancel-on-destroy path, and update each use. Nothing about the request, the callback, or the package name passed in changes. No new behaviour needs a test. The checks are that the build compiles and that the splash flow still fetches the base URL and the custom interstitial as before.